In the Google repository, the three calls that search places, fetch place details and reverse-geocode coordinates each keep the outcome of the API call in a local named as if it were the outgoing request. It is really the wrapped result (success value or error) that every branch inspects, so the code misleads anyone reading the error mapping or the JSON parsing. Please rename that local in all three functions so it plainly describes what it holds. Nothing about what these functions return, how they parse, or how they map errors should change.

Today `searchPlace`, `getPlaceDetailInfo` and `findPlaceByCoordinates` all follow the same shape. Each calls `BaseRepository.googleApiCall(dispatcher)` with a lambda that awaits the relevant `api` call, stores what comes back in a local called `request`, and then runs a `when` over it. The `ResultWrapper.Success` branch hands `request.value` to Gson. The `ServerDataError`, `AuthorizationError`, `GenericError` and `NetworkError` branches map onto `UIResponseWrapper.Error`, reading `request.dataError`, `request.code` and `request.errorDescription` where needed. In `findPlaceByCoordinates` the `when` is a statement rather than the return value, and the address string falls back to the formatted coordinates.

The problem is only the name. What `googleApiCall` returns is already the outcome, success or failure. Calling it `request` makes expressions like `request.value` and `request.errorDescription` read as if they were fields of the outgoing call. A reader checking the error mapping has to stop and translate each time. `result` matches the `ResultWrapper` type it holds and reads naturally in every branch.

I keep this as a straight rename of the local in all three functions, with identical logic. The repeated `when` blocks invite other changes. I could bind the subject inline with `when (val result = ...)`, or pull the four error branches into one shared mapper, since they are word-for-word the same in `searchPlace` and `getPlaceDetailInfo`. Both would be reasonable, but both go beyond what was asked, and `findPlaceByCoordinates` deliberately ignores errors, so it would not fit a shared mapper cleanly anyway. Keeping the separate `val` also leaves each function's layout familiar, which makes this change trivial to review.

I need to make sure the new name doesn't collide with anything. In `getPlaceDetailInfo` the success branch already uses `response.result`, but that is a property on the parsed `GDetailPlaceInfoResponse`, not a local, so there is no shadowing. Likewise `response.results` in `findPlaceByCoordinates` is a property access. The class-level `gson` and the `response` locals stay untouched. The one thing to check carefully is the rest of `findPlaceByCoordinates` past the first-result distance check. Any remaining reference to `request` there also has to be renamed, or it will fail to compile. I'll search the whole function rather than trust the first few branches.

Nothing outside these functions should need to change. The local is private to each function, and the public signatures and return types stay exactly as they are. The comments about empty predictions and empty error branches remain accurate as written, so they stay put. I'll still do a quick search of the file for any other `request` locals that follow the same pattern, so the naming ends up consistent rather than fixed in only some places.

Because behaviour must not move, the useful tests are ones that pin the current mapping. With a stubbed `api`, `searchPlace` should return `Success` with an empty list when predictions are empty. Each `ResultWrapper` variant should turn into the matching `UIResponseWrapper.Error`, with the code and description passed through for `GenericError`. `getPlaceDetailInfo` should surface `response.result` on success. `findPlaceByCoordinates` should return the formatted-coordinate fallback on every error variant and on an empty result list. If those tests pass both before and after the rename, they confirm it is purely cosmetic.